The ReminderSettings accessors have misleading names. The theme sits behind setRepeatMode, the snooze length behind getAlarmType/setAlarmType, and the account name and task list id behind ringtone and notification URI setters. This makes the settings round-trip test and its callers hard to read and easy to get wrong. The accessors should be named for what they actually hold.

Today the round-trip test stores a theme with settings.setRepeatMode(Themes.teal) and then checks loaded.getTheme(). It compares settings.getAlarmType() against loaded.getSnoozeLength(), so it mixes two names for the same value. The cause is in ReminderSettings. Its fields are named repeatMode, alarmType, ringtoneUri, notificationUri, fullScreen, vibrationEnabled and leadTime, but they hold the theme, snooze length, account name, task list id, tracking-notification flag, weekday visibility and default report mode. The presenter even has a comment explaining that setRingtoneUri saves the account name.

I am renaming the fields and accessors rather than adding comments. Comments would leave every call site misleading. The column names in TaskDatabase stay as they are, so stored data and the cursor mapping are unchanged; only the setters called on each column change. I still need to update the upgrade path in TaskDatabase, the constructor parameters, the SettingsPresenter calls and the test. The test should pin the theme name "Teal", the date pattern, and that the snooze length survives a write and read.